FocusImageView can show the wrong icon for a state. It reads its default, focus and error icons from the custom XML attributes by assuming a fixed attribute order. If that order differs, or the attributes are later changed, the icons get swapped. Each attribute should always map to its own icon.

The constructor obtains the FocusImageView styleable array and reads the icons with literal positions: 1 for focus, 2 for error, 0 for default. A comment documents that order. But the build tools generate the index of each attribute in a styleable array, and that index need not match the order a developer expects. Adding or renaming an attribute can move it too. When the guess is wrong, focusResId, errorResId and defaultResId get each other's drawables.

The fix is to look each attribute up through its generated R.styleable.FocusImageView_* constant. Then the mapping follows the declared attribute and not a position, and the comment about indices goes away. The error icon comes from the attribute named focus_unfocused. That name is unclear, so I should check it really is the error-state attribute. A 0 default still means "no image" when an attribute is unset. A test should inflate the view with three distinct drawables and check that each state shows its own one.